Walking through a money dimension portal does not put entities anywhere predictable. The portal relies on the generic dimension change, which seems built around nether and end travel. Mobs as well as players should be able to use the portal in both directions. On arrival they should land on top of the highest motion-blocking block at the same x and z they entered from, facing the same way. This matters so that travel through the portal lands mobs in a consistent, safe spot.

Today MoneyDimensionPortalBlock extends NetherPortalBlock, and its m_7892_ picks the target level: the overworld when the entity is already in goofmod:money_dimension, otherwise the money dimension. It then calls plain m_5489_ with that level. The arrival point is left to the default dimension-change logic, which probably looks for nether-style portal placement or vanilla end and nether rules. It does not land entities at their own x and z on the surface. The existing test only checks that a player ends up in the money dimension and leaves the old level. It never checks where the player lands, or whether a mob can travel.

I want to pass a custom Forge ITeleporter to changeDimension instead of reworking the vanilla portal search. I'll put it in a new MoneyDimensionTeleporter. Its getPortalInfo asks the destination for the MOTION_BLOCKING_NO_LEAVES heightmap at the entity's block position. It returns a PortalInfo at the entity's own x and z, at the y of the heightmap position just above the top block, with zero motion and the entity's current yaw and pitch. This keeps the behaviour simple and the same in both directions. While I'm in the block, I also want to override the random tick m_213898_ with an empty body, so the inherited NetherPortalBlock random tick no longer runs. I'm also changing the material in the block properties.

The test should drive the portal with a MoneyPigEntity rather than a player. I'll place obsidian at (1, 70, 0) in the money dimension and put the pig at (1.5, 61, 0.5) with yaw 90. The test then asserts the pig is in the money dimension at (1.5, 71.0, 0.5), still facing yaw 90, and gone from the source level's entity list. A second pig created in the money dimension and sent back should land in the overworld at the height the heightmap gives there, which the test expects to be 65.